A write session can set cells and submit a sheet, but a user on the web page cannot add or delete data rows. A template cell can carry an append-row button or a delete-row button, yet clicking one does nothing on the server. Worse, those buttons lose the row they act on and the append count when a template is saved and loaded again. The buttons should work: adding inserts rows after the button's row, deleting removes it, and the answer is the sheet's cells with formulas recalculated, so the page can redraw itself.

The service already handles op=write_cell and op=write_submit. Each one finds the ReportSessionIDInfor for the sessionID, returns early when it is null, and takes sheet sheetNum from getReport2Show. I want two more entries that follow the same shape, one for write_add_row and one for write_delete_row, both taking a cell parameter. That parameter names the cell holding the button, for example E2. The row to act on comes from the button's fix cell. WB looks like it already has appendData(ColumnRow, boolean, int, boolean) and deleteData(ColumnRow), so the row work stays inside the report engine and the service only has to pass the cell through and build the answer.

For the add entry I read the widget from sheet.getWriteCellElement(column, row). If that widget is an AppendRowButton, its getCount gives the number of rows to add, and any other widget adds 1. I considered resolving the fix cell in the service myself. Passing the clicked cell to appendData is simpler, and the engine probably maps it to the fix cell through the button. I still need to check that appendData and deleteData accept the button cell and not only the fix cell. The test opens with the button on E1 and a fix cell of A1, so that test will show which cell they expect.

Deleting has one more step. After a row goes away, a kept formula such as =SUM(B1) still depends on the cells of the removed row. So I walk cellIterator and, for every cell whose isExist() is false, call fireCellValueChange with its ColumnRow and infor.getParameterMap4Execute(). That lets the dependent formulas recalculate and leave the dead cells out. The service comment needs to state this, because the loop is not obvious when read on its own.

Both entries answer with the whole sheet as {"A2": "pen", ...}, and a ResultFormula is sent as its result. ExcelImportService already builds exactly that JSON inline. I will move it into a package-level static printCells(res, WriteECReport) here and have the import service call it, so the three entries produce the same format. That also lets the import service drop its now-unused imports. The class doc gets the two new ops.

The buttons need to survive the template XML. DefaultTemplateCellElement currently builds every widget reflectively from its class name with no arguments, and on write it keeps only the class and widgetName. As a result an AppendRowButton or DeleteRowButton comes back without a fix cell or count. When reading, I construct these two button types explicitly: fixCell from ColumnRow.valueOf, and for the append button a count from getAttrAsInt("count", 1), so a missing count means 1. When writing, I emit fixCell, plus count for the append button. The action code still needs a check in other places where the op names are dispatched. I also need to confirm that ColumnRow.valueOf(null) is harmless for ordinary widgets that have no fixCell.

The test should load a cpt whose name and qty columns expand from an embedded data set. It has a kept formula =B1*2 with a copy insert policy, the two buttons on the first row, and a kept =SUM(B1) below. It then opens a write session over HTTP. Adding a row should give a new row whose copied formula recalculates. Deleting a row should drop that row's values from the answer and lower the SUM result. The test should also confirm that the import service still answers in the same cell format.